When several server tests run in one JVM, the shared static EventBus still holds pages registered by earlier tests. Those leftover pages react to events in later tests, so tests affect each other. Each test should start with a fresh event bus, with nothing carried over.

ServerTestCase's @Before method, startServer, only starts an ApiServer and points ApiConfig.baseUrl at it. EventBus, however, keeps a static singleton in a field named instance. Robolectric runs test classes back to back in the same JVM, so subscribers registered by earlier tests are still attached and receive events raised in the next test. That makes results depend on test order. The fix is to drop the singleton before every test so the next access probably builds a new, empty bus.

EventBus is not something I change from here. Rather than adding a reset method to it, I clear the private instance field by reflection in startServer. This keeps test-only code out of production. It does tie the test to the field's name, so a rename would surface as a NoSuchFieldException, which means startServer has to declare ReflectiveOperationException. I should still check that EventBus recreates the instance lazily when the field is null, and does not cache it anywhere else. A useful test registers a listener in one test and confirms that a later test's events never reach it.